The navigation panel tracks its calendar-date subscription with a container type whose name, and whose method names, are opaque single letters. Nobody reading the code can tell what it does. Other views, adapters and presenters use the same type the same way. Switch these to the standard RxJava names so the subscription handling reads clearly. Behaviour must stay the same: the container is emptied and reused, not made permanently unusable.

Right now the panel keeps a final field, mDatesSubscription, of type b_2. It calls d() on it in onDetachedFromWindow and again before subscribing to the latest-issues subject. It calls b(...) to register the new subscription. From the usage these are probably a composite disposable and its clear and add operations. The field is final and d() runs before every new b(...), so d() has to empty the container and keep it usable. If it disposed the container for good, later subscriptions would be cancelled at once. That is why I map d() to clear() and not dispose(), and b() to add().

The same type runs through several classes: SubscribablePresenter.compositeDisposable and its unsubscribe, ArticleImages, BaseRenderView's highlights container, BookmarkCollectionsAdapter, PageSetViewHolder, and the ArticleVoteClickListener constructor parameter. These have to move together, or the signatures will no longer match across call sites. Other references to b_2 probably exist elsewhere, so I still need to search the project for them. I'm leaving the other unclear names here, such as t_2 and io.reactivex.schedulers.e_2.c, alone. This pass covers the composite container, plus the observeOn and subscribe calls on PageSetViewHolder's RxBus subscription.

A test should check three things. Loading the dates twice leaves exactly one live subscription. After onDetachedFromWindow, a later load still delivers dates to handleDateResourceLoaded, which confirms the container was cleared and not disposed. Errors stay swallowed, so the calendar keeps whatever dates it last received.